The synchronizer's tuning values and well-known strings are written as bare literals wherever they are used. These include the version and build number passed at startup, the settings-file version, the 30-day retention for trash and changelog cleanup, the 2-second timestamp tolerance, the option property names, the default warn limits, the options file encoding and the two auto-answered warning messages. Changing any of them means hunting through the utility code, and copies can drift apart. I want each value defined once under a clear name and used from there, with the program's behaviour staying the same.

Today BeldaLiaUtil.init starts the application with the literal version string "1.0.4" and build 322. It then reads time zone offsets from the option named "TimeZoneOffset". saveSettings compares the stored settings version against 2 and writes 2 back. Both cleanup routines, for trash directories and for changelog files, compute their age cutoff as 1000L * 60 * 60 * 24 * 30. addDefaultCreatedChoices keys its automatic answers on two long English warning sentences. lastModifiedEqualsWithTolerance compares against 2000. BeldaLiaOptions has the same habit: it loads the options file with "UTF-8", and it uses "DeleteLimit" with default 5 and "ChangeWarnLimit" with default 7.

None of these is a bug on its own. The risk is duplication. The 30-day figure appears twice. The warning texts have to match exactly whatever code emits those warnings, or the automatic choice quietly stops applying. The version number is buried in a utility method where nobody thinks to bump it. Naming these values in one place makes them visible and keeps the users of each value consistent.

I'll put program-wide values and option property names on BeldaLia, next to the file-name constants already there: OPTIONS_FILE_NAME and SETTINGS_FILE_NAME are already referenced. The settings-format version belongs on BeldaLiaSettings itself, since it describes that class's serialized form. The application version and build go in a small BeldaLiaVersion holder, so a release bump touches a single obvious spot. I thought about reading these from the options file instead, but that would change behaviour and expose internals to users. Plain compile-time constants keep everything identical.

The values need care because each constant must carry exactly the old value. VERSION is "1.0.4" and BUILD is 322. The settings VERSION is 2. DAYS_BEFORE_DELETE is 30, and the expression must stay a long product: keeping the 1000L first means an int constant does not cause overflow. TOLERANCE_LIMIT is 2000, and the comparison stays strict less-than, so 1,999 ms still matches and 2,000 ms does not, as the comment says. The two warning strings must be copied character for character. Ideally the code that produces those warnings should reference the same constants, and that still needs a look elsewhere in the project. The local variable millisecondsIn30Days keeps its name for now, although it no longer strictly describes a configurable value. The comment in saveSettings should refer to VERSION instead of 2.

Other places need the same treatment. BeldaLiaOptions gets the options encoding and the delete and change warn limit property names with their defaults. Anything else that reads "TimeZoneOffset" or emits the two warning texts should move to the shared constants too, which is probably worth a project-wide search.

For tests, I'd pin the observable values. lastModifiedEqualsWithTolerance should return true at a 1,999 ms difference and false at 2,000. Trash and changelog entries just under 30 days old should survive, and older ones should be removed. A settings file with version 1 should be rewritten with version 2. The default choices should map the two exact warning strings to SYNCHRONIZE and IGNORE. With no limit options set, the delete limit should default to 5 and the change warn limit to 7.